Callers of the operation service cannot pass absent values. Both `showOperation` overloads demand a non-null scene and extra-params map. `getOperationFloatBall` demands a non-null container, fragment, float-ball bean and click callback. Callers that only have nullable data must check or fake values first. The service should accept these as nullable.

Today IOperationService declares the `scene` and `extParams` parameters of both `showOperation` overloads as non-null. It also declares `container`, `bizFragment`, `floatBallBean` and `clickFunc` of `getOperationFloatBall` as non-null. Callers holding nullable values, probably Java code or data parsed from a server or route, are pushed into `!!` or placeholder defaults, and a stray null can crash at the call boundary. I want the interface to admit nulls. Each implementation then decides what to do with a missing scene, container or bean, probably skipping quietly. I don't want to force every caller to guard. The same relaxing is happening on other service interfaces, such as `IBrowserContainer` callback names.

`effectPage` is already `Int?`. `closeFunc` stays non-null, because something always has to handle closing. The function type must be written `(() -> Unit)?` so the `?` applies to the whole function, not to its return type. Every implementation of IOperationService needs its override signatures updated. Each must also check its uses of these parameters with null checks or safe calls. Tests should call each method with nulls and confirm there is no crash and no float ball or operation is shown. Non-null calls should behave as before.